The location permission helper still publishes its GPS flag through the old location state holder, while the rest of the app, starting with the main screen presenter, is moving to the shared location singletons. Screens that observe the GPS flag on the shared object therefore miss these updates. The helper should post the same values at the same moments (false on the direct paths, true once fine location is granted) to the shared GPS LiveData that observers now watch. The grant and callback behaviour must stay exactly as it is.

Today `LocationPermissionHelper` writes to `LocationStateHolder.viewModel.gpsLiveData` in four places. Two are direct paths: one runs when permission is already held or the SDK is old, and the other is the below-M branch. Both post false and then invoke the callback. The other two are grant callbacks that check `ACCESS_FINE_LOCATION`. When it is granted they post true and then run `function`. The presenter is also being moved to `LocationHelper.instance` and to renamed view-model LiveData such as `workStarted`, `resultData` and `stateData`. So the GPS flag needs to live on the same shared object the new observers subscribe to, which is `DrawLiveData.instance.gpsLiveData`.

I am only swapping the target and leaving the values and the ordering alone. The existing comment warns that observers must not read the flag as "permission granted". Observers already depend on that odd meaning, and changing it here would go beyond a rewire. I keep `postValue` rather than `setValue` because these callbacks may not run on the main thread. Any remaining references to `LocationStateHolder` elsewhere still need checking, because a writer left behind would split the flag across two objects again. It is also worth confirming that `DrawLiveData.instance.gpsLiveData` is a MutableLiveData of Boolean.

A test should cover three things. On the pre-M path, false is posted before the callback runs. After fine location is granted, true is posted and the callback runs. Both values must appear on `DrawLiveData.instance.gpsLiveData`, and none should appear on the old holder.